The area picker's profile-update callbacks, and many other screens, show their success and failure notices through `org.kymjs.kjframe.ui.l`, whose name and `a` method make it unclear what they do. These notices should go through the KJFrame library's own toast helper, `ViewInject.toast`, so the intent is readable. The text users see and the screen flow should stay the same.

In `SelectCityActivity`, the profile-update observer calls `l.a` with "修改所在地区成功" on success, then `setResult(RESULT_OK)` and `finish()`. On failure it calls `l.a` with "修改所在地区失败" plus `defalutErrorMsg` and stays on the screen. I can't tell what `l` is meant to be from its name. Since every call site passes a single message string, these calls are probably toasts. The library's `ViewInject.toast` takes the same single string, so swapping the import and the two calls keeps the call shape and needs no `Context` here. Writing `Toast.makeText` by hand would mean threading a context and duration through every observer, so I'm not doing that.

The same swap has to happen everywhere `l` is used. Some files import it. Others use the fully qualified name, and those need the qualified `ViewInject` form. I'll search the project so no reference to `l` is left.

One edge case still needs a look: the success toast is shown right before `finish()`. It should still appear, as long as `ViewInject.toast` doesn't depend on this activity staying alive.

A test should pin down the two paths. On success, the message appears, the result is `RESULT_OK` and the activity finishes. On failure, the message includes the server error text and the activity stays open.